The trade-detail page test in QuoteSubPagesTest drives the page in ways no user can. It clicks buttons straight through `performClick` and writes "10:00" into the start-time field with `setText`, although a user fills that field from a time picker. Its check on the query result is also loose: it only asks that the last tick fall after 10:00 and before 11:30.

The test should go through the page the way a user does. It should then confirm what the page really shows: a header row for each time, one tick per trading minute from 10:00, and no ticks during the 11:30–13:00 lunch break.

Today the test waits for the chengjiaogmingxi_view to lay out and calls `performClick` on BTN_recent_trade_detail. It then sets ET_start_time's text directly and calls `performClick` on BTN_trade_detail_query. `performClick` skips the touch path, so it would pass even if a view could never be hit. Setting the text directly skips the picker that the field is meant to open. After the query, the only check is that the last time in `mingXiList` lies strictly between "10:00" and "11:30". That says nothing about the order or spacing of the rows, and it would reject a page tall enough to run past the lunch break.

I will switch the clicks to the test app's `tap` helper. The home search test uses the same helper, and it probably delivers a real touch. For the start time I will tap ET_start_time and take the latest dialog from `ShadowDialog` as a `TimePickerDialog`. I set it to 10:00 with `updateTime`, idle briefly so the picker settles, and tap its positive button. Then I assert that the field now reads "10:00". That check proves the picker writes back into the field before anything depends on the value. I keep the existing wait for the first entry to be 10:00, so the query has answered before I inspect the list.

For the contents, the list alternates: a header row whose `isSelected` is true, then a tick whose `getTime` is the next minute. I walk it in pairs from 10:00. After each pair the minute steps forward, except that from 11:29 it jumps to 13:00, so 11:30 and the whole break are skipped. How many pairs there are depends on the view's height, so I don't fix a count. I only require more than two entries, so at least one full pair is checked.

The loop condition `i + 1 < size` leaves a trailing header without its tick unchecked, which fits a page cut off by its height. The header check casts to `Boolean`, so the entry's class needs an `isSelected` method for that to work; I still need to confirm it does. The recent-detail part keeps its assertion that the last tick is 14:59.